The dialogs (PermissionDialog, TermsDialog, MessageDialog) report a user's choice through LoadCallback. In that callback onStart() means reject or cancel and onEnd() means confirm. Anyone reading a dialog or one of the permission-request callbacks has to remember this mapping. The names suggest a loading lifecycle, which invites wiring mistakes. The dialogs should report confirm and cancel through a callback whose method names say exactly that. Behaviour must stay the same.

PermissionDialog takes a LoadCallback. Its confirm button calls listener.onEnd() and its reject button calls listener.onStart(), and each then dismisses. The Consumer<Boolean> constructor maps onStart to false and onEnd to true. TermsDialog and MessageDialog use the same mapping. Several small classes in the rectangle widget package implement LoadCallback only so that onEnd requests storage permissions with code 102 or 103. One of them, ConfirmAction, even carries a comment about "once loading ends". A loading-lifecycle interface is being reused as a yes/no answer. I could keep LoadCallback and only improve the docs, or add a boolean parameter. Both leave the confusing names at every call site. The clearer fix is a separate ConfirmCallback interface with onConfirm() and onCancel(). LoadCallback probably stays for real loading uses, which still need a look.

This is a rename only, and the call order stays as it is. Confirm runs before dismiss, so the callback still sees the dialog showing. The listener is still used without a null check. Every implementer and every anonymous instance has to switch interfaces: the dialogs, the Builder in MessageDialog, and the grant classes. Other callers of these constructors probably exist and need checking too. A test should pin down that confirm delivers true and reject delivers false through the Consumer constructor, and that each method fires exactly once before dismissal.